The keyboard's payment flow has three failure paths that misbehave. First, when loading the account manager returns a non-success result without throwing, nothing happens, and the user stays on the loading screen. Second, when that load throws, the error screen offers a back action to the fee/card amount screen, which makes no sense before login. Third, the login-error countdown and the transactional-token failure can change what is on screen after the user has left it. Every failure should show an error the user cannot step back out of, and no screen should appear unexpectedly.

In loadAccountManager, the success handler moves to login only when the result is a success. If it is not, the branch does nothing, so showLoading is never replaced. The fix is to add an else branch that shows an error built from result.error?.errorMessage, falling back to R.string.error_payment. The exception handler currently passes canGoBack = true with previousScreen = Screen.InfoFeeCardAmount. At this point the user has not logged in, so that back target is wrong. Both failure paths should use canGoBack = false, and the doc comment should say a failed result also shows the error.

The login-error countdown keeps a WeakReference to errorCountDownView and calls showLogin on finish if the reference is non-null. A weak reference to a view is usually still alive three seconds later even after another screen has replaced it. The null check therefore says little, and the countdown can yank the user back to login. Checking get()?.parent is a better test of "still shown", assuming screen swaps detach the old view, which I should confirm in how views are swapped. I could cancel the timer on every screen change, but that means touching every navigation path. The parent check stays local to this code.

When fetching the transactional token fails, the handler calls showError unconditionally, and it can run before viewKeyboard exists. Guarding it with ::viewKeyboard.isInitialized avoids a crash when the request fails before the keyboard view is created. Tests should cover three cases: a failed account-manager result reaches the error screen with no back option; after navigating away from the countdown error, login is not reshown; and a token failure before the view exists does not throw.